Trend lines and error bars read from binary chart records come out wrong. For trend lines, the "display equation" and "intercept at zero" flags get swapped, and the byte that holds the polynomial order or moving-average period is stored under a misleading name. For error bars, the cap flag is stored with its meaning inverted. Imported charts should keep these settings as Excel wrote them.

Right now readSerAuxTrend reads a type byte, then a byte it stores as linkField, then the intercept double. After that it takes the next byte as the interceptZero flag and the one after it as displayEquation. In the record layout I'm working from, the display-equation flag comes first and the intercept-zero flag second, so the two are swapped. The byte after the type holds the polynomial order, or the moving average's period, so calling it linkField hides what it means. I'll rename the SeriesTrend field to order, add a doc comment, and read the two flags in the right order. In readSerAuxErrBar, a byte equal to 0x01 means the bar ends are capped, but the code stores that result as noCapEndStyle, which flips its meaning. Renaming the field to capped fixes the meaning without changing the read.

Every user of noCapEndStyle and linkField has to move to the new names. The DrawingML error-bar import already sets errorBar.capped = true for its proxy bar, so it lines up with the new meaning. Any writer or renderer that treated noCapEndStyle as "no caps" still needs a check to make sure it isn't now inverted. A test should parse a trend record where only the display-equation byte is set and assert that displayEquation is true and interceptZero is false. It should also check that a cap byte of 0x01 gives capped true.